The empty-field helper on ActivityViewHelper is called validateNotEmpty, but it returns true when the field is empty and the caller must stop. Every call site reads backwards and needs a comment to explain it. The helper should have a name that matches what its true result means. The login, bind, reset, SMS and real-name screens should behave exactly as they do now.

In this login fragment, the click handler guards the username, password and phone inputs with ActivityViewHelper.validateNotEmpty. Each guard returns early when the call is true. Read plainly, the name suggests "true means the field passed," but a true result actually means the field was empty and has already been rejected. The comment above the username check has to explain this. The same explanation is repeated in PhoneBindFragment, ResetPasswordFragment, SMSCodeFragment, RealNameFragment and LoginFragment. I could flip the return value so the name becomes accurate, but then every guard would need a negation, and a single missed call site would silently invert validation. Renaming to rejectIfEmpty keeps the boolean contract and makes "true → return" read naturally.

The rename has to cover the method on ActivityViewHelper and every caller. That includes the hasError-style callers in PhonePwdLoginFragment, PhoneNumInputFragment and PhoneSmsLoginFragment, plus comments that mention the old name, such as the one about the password rule in ResetPasswordFragment. Any other files that call the helper still need a check. The arguments and message keys, like "R.string.ug_username_empty" and "R.string.ug_phone_empty", stay exactly as they are. A test should pin down that rejectIfEmpty returns true for an empty input and false for a filled one, and that click handling still stops at the first empty field.